When an order item is built in HomeActivity, its tax area id and name are wrong. The selected tax area is saved in preferences under SELECTED_TAXAREA, but the item does not take the tax area the user picked. Every item then goes into tax calculation with bad tax area data, so taxes can come out wrong. This affects new items, edited items, and the items passed to CalculateTax. Each order item should carry the id and name of the tax area the user actually selected, the same way it already carries the selected voucher type.

Right now, in four places in HomeActivity where an order item or temp order item gets filled in, the tax area fields are read with AppPreference.getStoreVoucherObject(..., Key.SELECTED_TAXAREA). Then getTaxAreaId() and getTaxAreaName() are called on the result. That is the same accessor used a line above for SELECTED_VOUCHER_TYPE. So the stored tax area is read back as a store voucher object, and its fields are pulled from that.

That is where the bug comes from. Whatever is saved under SELECTED_TAXAREA is a tax area, but it is being turned back into a store voucher type. Depending on how the stored form maps, the tax area fields on the voucher object are probably empty or defaults rather than the user's choice. The code compiles because the voucher type has getters with those names, so nothing warns about it. Then CalculateTax and the saved item get a wrong or missing tax area id. The comment before the first spot says these ids are passed to CalculateTax, so the bad value feeds straight into tax results.

The fix is to read the key with the tax area accessor, AppPreference.getTaxAreaObject, and call getTaxAreaId() and getTaxAreaName() on it. I still need to confirm that this accessor exists, takes the same context and key arguments, and returns a type with those two getters. I also need to check that whatever writes SELECTED_TAXAREA stores a tax area object in a form that accessor can read. I am not adding a new way to store the selection. The pattern of reading the whole object and taking its fields already works for the voucher type, and keeping both the same makes the four call sites easy to compare. I keep fetching the object twice per site, once for the id and once for the name, just as the voucher lines do. Caching it in a local would be tidier, but it would break the symmetry for no change in behaviour.

The four sites are the loop that builds items for CalculateTax, the single-item builder near it, the tempOrderItem setup that takes a selected mUnit, and the one that copies from oldOrderItem. All four get the same replacement so none keeps the old read. It is worth searching the rest of the project for other getStoreVoucherObject calls with SELECTED_TAXAREA. This file is the only code that changes, so any others I find are a separate fix.

Edge cases: if no tax area was ever selected, the accessor may return null, and calling a getter on it would throw. The old code had the same risk with the voucher accessor, so nothing new here. I still need to check what getTaxAreaObject returns when the key is missing. Lines that only touch the voucher type keep using getStoreVoucherObject with SELECTED_VOUCHER_TYPE.

A test should save a known tax area under SELECTED_TAXAREA and a different voucher type under SELECTED_VOUCHER_TYPE. It should then check that items from each path carry exactly the saved tax area id and name, and that the voucher fields still match the saved voucher type. A second case should switch the tax area between two items and check that the newer item picks up the new selection.